Parameter null checks across the app go through two different helpers whose names say nothing about their purpose: one in an oddly named class under c6, and another in checks.ArgChecks. Anyone reading binding adapters, the booking request scopes, the TLV code or the receiver registration code has to look these helpers up to learn what a line does. I want every such check to use one clearly named project utility that plainly says it checks a parameter for null. Each call should keep today's parameter names and behaviour, so the code is easier to read and maintain.

Every public binding adapter in BindingAdaptersKt starts with a call like y_2.j("imageView", imageView). It takes the parameter name first and the value second, and it guards the adapter's receiver or view argument against null before the body runs. That name is unclear, and the same pattern repeats in ViewBindingProperty, the booking RequestScope subclasses' m(Response) overrides, Tlv, TlvKt and ReceiverRegistrationKt. ScanPermissions and CollapsingTitleListener use a second helper, ArgChecks.requireNotNullParameter, for the same job. So there are two helpers for one concern, and neither name tells a reader what it guards.

My plan is a small final class in app.util, NullChecks, with a private constructor. Its checkNotNullParameter(String name, Object value) delegates to Kotlin's Intrinsics.checkNotNullParameter(value, name). I am also adding a checkNotNullExpressionValue sibling so expression-value checks elsewhere can move over the same way. I still need to look at y_2.j and ArgChecks.requireNotNullParameter to confirm they fail on null the same way Intrinsics does. I expect they do, but I want to be sure before relying on it.

I could call Intrinsics directly at each site. Its argument order is value first, though, and every existing call gives the name first. Swapping the order at dozens of sites invites a mistake where the name and value trade places, and that would still compile wherever the value is itself a String. A thin wrapper that keeps the name-first order turns each edit into a rename of the class and method. That keeps the change mechanical and easy to review. The wrapper's Javadoc records why the order differs from Intrinsics.

Edge cases mostly concern keeping the existing names. Extension-style receivers pass "<this>" in playAnimation, setStringResource, TlvKt.decode and encode, and registerReceiver. Those strings stay exactly as they are, so error messages stay the same. Tlv's constructor checks its TagClass under the name "tlvClass" and its TagForm under "contentType", not under the Java parameter names. I keep those strings rather than "fixing" them, because the goal is readability, not changed messages. setQrCode's content parameter is not checked and is passed on as it is. The import of c6.y_2 in each file gives way to app.util.NullChecks. In TlvKt the old calls are fully qualified, so there the new import is added instead of swapped.

Beyond the files I have in mind, other classes probably still import c6.y_2 or checks.ArgChecks. I need to search the project and convert all of them, then check whether those helper classes have remaining callers. The rest of each method body stays as it is. For example, setVisibilityGone still maps false to GONE (8), setVisibilityInvisible maps false to INVISIBLE (4), and setTextStyle keeps the typeface family.

A test should pin down two things. First, passing null as the guarded argument should throw from the adapter, with a message naming the same parameter as before, such as "view" for setVisibilityGone or "<this>" for setStringResource. Second, non-null inputs should pass through untouched: setVisibilityGoneIf(view, true) gives visibility 8, setImageResource with 0 leaves the image alone, and setErrorResourceId with 0 clears the error. A direct unit test of NullChecks should confirm that a non-null value returns quietly and a null value fails with the given name.